The server time reported after a sync is frozen at the value last received: it does not move between updates, so anything stamped or compared with it drifts further from the real server clock over time. It should keep ticking with the device clock between syncs.

Today getServerTime returns device time while no server time has been set, but once it is set it returns serverTimeMs verbatim. Nothing advances that value between setServerTime calls, so callers see a stale clock. The fix is to anchor on the device clock and add the server/client offset, giving GdmSharedDateUtil.now().getTime() plus getServerClientTimeOffset(). That keeps the stored pair as the source of truth and makes the result move at device speed. The unset branch stays as it is.

The catch is the offset computation just below, probably getServerClientTimeOffset itself. It returns zero while unset and otherwise getServerTime() minus then. If getServerTime now calls the offset, that becomes mutual recursion, and the offset itself would be wrong. So the offset must subtract then from the raw serverTimeMs instead.

A test should set the server time, advance a controllable now(), and check two things. getServerTime should advance by the same amount, and the offset should stay constant.